When saved custom data records are converted to a JSON array for sending, one record that is not valid JSON stops the whole batch. Its key and the keys of records already read are never deleted, so the bad record is kept and blocks each later send. Bad records should be skipped and cleared, while the good ones are still sent.

Right now the loop in convertMapToJsonArray reads each value from customsMap. It parses the value with JsonParser, adds the result to the array, and records the key in deleteKeys. Keys are deleted only after the loop, through com.networkbench.agent.impl.crash.a.c.a. If parse throws, control jumps to the outer catch, which only logs. The deletion never runs, so no keys are deleted, not even those for records already added. The same malformed record is probably read again next time and fails again.

I plan to add the key to deleteKeys before parsing. I also wrap just the parse in its own try/catch that logs and continues. A bad record is then dropped and its key removed with the others, and good records keep flowing. I continue before the size check, so a skipped record never causes a break. The outer catch still covers other failures. A test should mix valid and invalid values. It should check that only the valid ones appear in the array and that all the keys, the invalid ones included, are passed for deletion.